The success-path methods in ResultCallback and its subclass BizResultCallback call their parameter `methodInfo`, even though it holds the response result of type M. That name misleads anyone reading or overriding these callbacks. They should use a name that matches what the value is, with no change in behaviour.

ResultCallback<M> hands a value of type M through onPreSuccess, deliverSuccess, dispatchSuccess and the abstract onSuccess. When there is a looper, deliverSuccess puts it in msg.obj and sends a SUCCESS message. Otherwise it calls dispatchSuccess directly. BizResultCallback overrides dispatchSuccess, defines checkSuccess, and calls OK() and getResult() on the same value. In every one of these methods the parameter is named `methodInfo`, although it is plainly the result being delivered. The name was probably carried over from somewhere else. Subclass authors see it in IDE-generated overrides, and it suggests metadata about a call rather than the response.

The fix is a pure rename to `result` across both classes. Method names, signatures and control flow stay as they are. Parameter names are not part of the Java signature, so existing overrides still compile and behave the same. They can keep their own names. In BizResultCallback, `result.getResult()` reads a little redundantly, but it is still clear. No test should need to change, because behaviour is identical. The existing callback tests, with and without a looper, should still pass.